The callback classes that implement Function1, such as the gas-send click listener on the EVM NFT send screen, declare the raw type and return Object. Callers cannot tell from the types that these handlers take one argument and always produce Unit. They should say so, consistently, across the codebase.

EvmGasSendClickListener extends Lambda and implements the raw Function1, so invoke is declared as returning Object. The handlers I have read always return Unit.INSTANCE, so nothing at runtime depends on the wider type. The raw type hides the contract, though, and gives unchecked warnings wherever these objects are passed to something expecting Function1<..., Unit>. The same raw pattern appears in SwapErrorLambda, SwapInputObserver, DismissOnClickListener, ShimmerToggleCallback, SignErrorIgnorer and others, so I want to make the same change to all of them rather than fix only this file.

I'm choosing Function1<Object, Unit> rather than a specific parameter type like View or Throwable. Each invoke except SolNftDetailCallback's still casts its argument from Object, so a narrower type would force those bodies to change too. With Unit as the type argument, narrowing invoke's return to Unit is a legal covariant override. The body of this listener keeps returning what it did, and its early exit when evmGasResult is null should still yield Unit. Classes with typed invoke overloads need a check that they still compile. The check is that the build compiles without raw-type warnings and that clicking still does nothing until a gas estimate exists.